The same image-loading code is copied into two places: the FileSv image loader and the logo loading in PortalActivity. Both download a URL, decode it into a Drawable, close the stream, cache the result and fall back to the image_fail drawable. Because they are copies, a fix in one can miss the other. We want one shared path for both callers that behaves exactly as each does today.

Right now, in both FileSv's executor task and PortalActivity's logo loader, a cache miss runs the same block. It calls FileSv.download, decodes the stream with Drawable.createFromStream(is, "src"), closes the stream in a finally block if it isn't null, and puts the drawable in cacheMap when decoding succeeds. If decoding returns null, it loads R.drawable.image_fail from the image view's resources. Both callers wrap this in a catch that posts or sets image_fail on any exception. I'll pull the block into a public static method on FileSv that takes the URL and a Resources. The image_fail fallback needs Resources, and passing Resources keeps the method free of any view.

The method has to keep the split between a null decode and a failure. A null decode still returns image_fail and isn't cached. IOException from download or close is declared and thrown on to the caller, so the existing catch blocks keep working. The cacheMap.containsKey check stays with each caller. That means the method always downloads, which matches how it's called today. PortalActivity can drop its InputStream import. A test should check three things: a successful decode goes into cacheMap, a null decode returns image_fail and isn't cached, and a failing download throws.